The peer-to-peer messaging types have names that hide what they do. The body carried inside a SEND_P2P_MSG request is called RalbeLiaBody, and its result is called RalbeLiaRsp. Meanwhile the class named P2PMessage in the channel package is really a channel history query. Anyone reading the handler, the request class or the wire tests can easily mix these up. Please give each of these types, and the send handler along with its package, a name that says what it is. The bytes on the wire must not change at all.

Today the payload of a SEND_P2P_MSG request is app.rtm.message.RalbeLiaBody. SendP2PMsgReq holds it at field 1, and it carries a nested PeerMessage, a peer ID and a peer message ID. The SEND_P2P_MSG_RESULT_NOTIFY body is parsed as app.rtm.result.RalbeLiaRsp. The handler for this flow is SendRalbeLiaReqHandler in a package named ralbelia. Separately, app.rtm.channel.P2PMessage holds text, timestamp and sequence. In the wire test these map to channel_id, start_time and count, so it is a channel history query and has nothing to do with peer messages. RalbeLiaBody, RalbeLiaRsp and the ralbelia package name are unclear to anyone reading them, and the one class that does say "P2P" is the one that isn't about P2P.

The fix is to rename the types along what they actually do. The history query becomes QueryChannelMsgReq. The peer payload takes the P2PMessage name, but in the message package. The result becomes SendP2PMsgResult, which pairs with the existing SendP2PMsgReq. The handler becomes SendP2PMsgReqHandler in a p2p package. Order matters here. The channel-package P2PMessage has to give up its name first. Otherwise a file that imports both app.rtm.channel and app.rtm.message types, as the wire test does, would have two P2PMessage classes and a clash. I also considered leaving the history class alone and picking another name for the peer body, such as PeerMessageBody. I prefer to free the P2PMessage name, because a history query called P2PMessage is the worse of the two problems.

Only Java class names change, so the descriptors and proto field names should stay the same. The history query still writes channel_id, start_time and count. The peer body still nests rtm_message. The result still reads error_code, receiver_open_id, receiver_player_id, client_msg_id and msg_id. Accessors such as getPeerId and setPeerMessageId keep their names. Probably the outer classes and descriptor wiring for each generated type need renaming together with the class itself, and I still need to check that the full names recorded in the descriptors stay consistent.

Everything that refers to these types has to move in the same step. SendP2PMsgReq needs its field, getter, Builder field, SingleFieldBuilderV3 type parameters and doc comments updated, including the equality comment about an explicitly set default instance. The handler needs its parse of the response and its build of the payload updated. I'll rename the local variables to response and p2pMessageBuilder so no trace of the old names is left. The comment saying the peer message travels in an "RtmRequest envelope" is also wrong, since it actually travels in a SendP2PMsgReq, so I'll correct it. RtmMessagesTest builds a PeerNotify with the old body type and needs the new name. The log text in the handler's InvalidProtocolBufferException branch still spells out the old handler name, and that needs a look.

Whatever constructs a SendRalbeLiaReqHandler, and any dispatcher mapping from commands to handlers, will also need the new name and package. I'll search the project for every RalbeLia spelling and for imports of app.rtm.channel.P2PMessage to find them.

The wire test should show that the wire format does not change. It should build the renamed peer body and check that client_msg_id is still reachable through rtm_message. It should parse a server-shaped result into SendP2PMsgResult and check that hasErrorCode and getPeerId come from error_code and receiver_open_id. It should check that the renamed history query still writes channel_id, start_time and count. The round-trip list of requests and default results should include the renamed types, so that parsing and serializing are still checked for every message.